After a high-score record is deleted, saving scores leaves the store broken. The store no longer holds five records, so new records are appended after the old ones instead of taking IDs 1 to 5. Saving should leave exactly five records with the correct scores.

The save path in HighScores overwrites IDs 1 to 5 in place when the store has exactly five records. With any other count it appends five new records to whatever is already there. If one record has been deleted, four remain and five more go on the end. The store then holds nine records, and the new ones get IDs past 5, which is probably not where loading expects them. Any exception during the save is also swallowed with no trace. My fix is to close the store, delete it and reopen it with create set to true before appending, so the five records start again at ID 1. Deleting the extra records one by one would not help, because RMS never reuses record IDs. I'll also print the exception in the catch block.

The test opens the store, deletes record 3, closes it and then adds a score of 90. It checks that a freshly loaded HighScores shows 100, 90, 80, 60, 40, and that the store reports exactly five records.